When someone replies to an existing comment on a moment, the reply text goes to the server raw. Top-level comments on the moment are URL-encoded as UTF-8 first. Replies containing spaces, non-ASCII characters or reserved characters can therefore arrive inconsistent with ordinary comments. This probably garbles them when decoded or displayed. Replies should be encoded exactly as top-level comments are, on every screen that posts them.

In this fragment's comment dialog, the isCommentData branch encodes commentContent with URLEncoder.encode(..., "UTF-8") and calls setCommentClick with "0" markers. The reply branch reads fromId and id from getCommentUserList() at layoutPosition and passes commentContent untouched with type "1". The comment above the try even documents that replies go unencoded. The server probably decodes the content field the same way whatever the type. If so, a reply such as "a b" or one with Chinese text is read differently from a comment, and the mismatch is the bug. I'll wrap the reply call in the same encode and the same catch of UnsupportedEncodingException, and rewrite that comment so it no longer says replies are unencoded. A shared helper would be neater. But each screen already inlines its own try/catch for the comment case, and mirroring that keeps the edit small. The catch never fires, because UTF-8 is always supported.

The same pattern sits in the other moment screens: theme list, campus, all, follow, detail and home page. All of them need the same edit. The local display code in setCommentSuccess may now show encoded text for replies, so that still needs a look. A test should send a reply with spaces and multibyte characters and check that the posted value equals the encoded top-level form.